The ads initializer and several nearby classes use meaningless parameter and local names such as obj, obj2, info, thiss, tu and context1, plus misleading ones like dieDrawable and setObj. This makes the coroutine-style task code and the UI code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AdsInitializer, create takes (info, obj), invoke takes (obj, obj2), and execute takes obj. Those names hide the roles. The first argument of create is the completion continuation, and the second is an unused value. invoke gets the TaskScope receiver and the completion. execute gets the resumed result, which a_2.H checks before MobileAds.initialize runs. The local currentTimeMillis is really the start time passed to AdsInitListener. I am renaming these to completion, value, receiver, result and startTime.

I am only renaming. I am not restructuring, because the flow, casts and return values must stay exactly as they are. The ordering matters, and the existing comments depend on it: the result check comes first, and the timestamp is taken just before initialize. I am leaving the unclear a_2.H call alone, since renaming it would reach into other code. The same cleanup runs through the other classes. In MainActivity, setObj becomes appSettings, and the tier icon and title builders get names like tierIcon and tierTitle. In TimerObserver and TimerUpdater, obj, thiss, tu and context1 get clearer names. No test should need to change. Compiling and running the existing checks is enough to confirm that behaviour is the same.